In HardwareStage, the rule for when a charging device gets the neon charging badge and the "charging now" chip is written out twice. If one copy changes and the other does not, badge and chip disagree. Both should follow one shared definition, with no visible change in behavior.

Today the bar `when` and the `GlowingChip` guard each test `device.isCharging && device.deviceType != DeviceType.OTHER`. That condition means "a holder-type device is charging": a charging OTHER device falls through to the second branch and gets `NeonChargingBar`, as the comment says, and gets no chip. The copies are identical now, but nothing ties them together, so a later tweak to one would quietly break the badge/chip pairing.

I want both sites to read a single `isHolderCharging` flag instead of restating the expression. I still need to check that this flag exists in `HardwareStage` and is computed from the same two fields. The branch order in the `when` must stay as it is, because the plain `device.isCharging` branch depends on the holder case being caught first. A test should pin four cases. A charging non-OTHER device shows the badge and chip. A charging OTHER device shows `NeonChargingBar` and no chip. A non-charging OTHER device shows `NeonOtherDeviceBar`. Any other non-charging device shows the liquid bar.